Code outside EntityGroupManager cannot reach the entity group that is stored locally for a conversation. Nor can it write an entity group into the local store. Callers elsewhere in the package need both, ideally without going through the remote fetch path.

EntityGroupManager already holds both pieces. saveEntityGroup writes a non-null group to the common local database, and it prints and ignores database errors. findEntityGroupByConversationId does the local lookup. Right now saveEntityGroup is private, so nothing else in the package can save a group. For reading, I want one clear public entry point that promises local-only data: it returns null when nothing is stored for the conversation and never goes to the server.

I'll relax saveEntityGroup to package-private rather than public, because only collaborators in the same package should write groups directly. I'll add a public getEntityGroupFromLocal that delegates to findEntityGroupByConversationId. I'm not exposing the finder itself, so the name tells callers they get local data only. A test should check that getEntityGroupFromLocal returns null for an unknown conversation id, and that it returns the group after saveEntityGroup has stored it. Calling saveEntityGroup with null should do nothing. The new callers still need a look.